The IMDB query-to-HTML table output has two problems. When the last field of a returned row is empty, parsing runs out of tokens and throws instead of storing an empty string. Column names and cell values are also written into the HTML unescaped, so any value containing characters like <, > or & corrupts the page. Empty trailing fields should parse as blanks, and all values should display literally.

The parser walks the raw result with a StringTokenizer. For each field it skips the "^" delimiter unless lastMod says it was already consumed after an empty field, then calls nextToken unconditionally. If a row ends with an empty field, nothing follows the final delimiter, so nextToken throws NoSuchElementException and the whole query fails. I want to check hasMoreTokens first and fall back to "" so the cell is stored as blank. It then trims to empty, like any other empty value. I'm not changing the lastMod bookkeeping. I'll leave the existing catch for empty retrievals as it is and only make sure it receives a string rather than an exception.

The HTML builder concatenates rVarArray headers and returnData cells straight into td elements. Data containing markup characters breaks the table or gets read as markup. The project already has a quoteForXML helper in com.ralnoro.util.Strings, so I'll import it and wrap both header and body cells rather than write a new escaper. I should confirm it handles null, since a cell could still be null if a row came back short. Tests should cover a row whose final field is empty, which should produce a blank cell and not an exception, and values containing <, & and quotes, which should appear escaped in the output.